When a user opens an attachment preview from the attachments list on a record's detail page, the add-attachment button stays visible on top of the preview. The button should be hidden while the preview is open, for every record type that has an attachments tab, and should come back when the user goes back.

Right now the preview-opening path sets viewModel.previewData to the attachment and builds an AttachmentPreviewFragment from the downloaded file path and the file id. It never tells the parent detail screen that the preview now covers the tab, so whatever that screen uses to show the add button stays true. Each parent type keeps that visibility in its own view model under a different name. Accounts, Products, Requests and Assets use getAttachmentsVisible. Work orders use getAttachmentsTabVisible, estimates use getAttachmentTabResult, service resources use attachmentsTab, and Reminders, Crews, Tasks and Equipments all go through remindersViewModel.attachmentsSelected. Contacts and Service_Appointments map to loadingState and getReadOnly, which are odd names for this purpose. I need to check that setting them to false really hides the button and has no side effects.

So I am branching on viewModel.parentType and setting the matching LiveData to false just before the preview fragment is created. Each view model stays nullable, so a missing one is a no-op, and an unknown parentType falls through. I am relying on each detail page to set its flag back to true on back navigation, and I still need to confirm that every one does. A test should open a preview for each parent type and assert that the flag is false, then go back and assert that the button is visible again.